The Robolectric test bases for the shop, order, product, account and home screens each carry their own copy of the same helpers: a polling wait that lets the looper clock run, a reflective field reader, and in some bases a reset of the app-wide LocalBroadcastManager before each test. The copies drift, and any test base without the reset can leak receivers from one test's screens into the next test. Every screen test should get these helpers and a fresh broadcast manager from one common place.

Right now ShopTest, OrderBase, ProductBase, AccountBase and HomeTest all extend AppTest, and each defines its own `until(Callable<Boolean>)`. Each copy polls the condition, calls `idleFor(20)` and sleeps 10 ms between checks, and fails with "condition not met in 10 s". ShopTest, OrderBase and ProductBase also each carry a `field(Object, String)` that walks up the superclasses reflectively. ShopTest and AccountBase each null out `LocalBroadcastManager.mInstance` in their own `@Before`. The others don't reset it, so a receiver registered by an earlier test's screen can stay in the shared manager. Nothing forces the copies to stay alike, and they already differ: the AccountBase javadoc is shorter, and some copies are static while others are public static.

I'll move `until` and `field` into AppTest as public static methods. I'll also put the broadcast-manager reset into AppTest's existing setup, next to where `Constants._supermember_token` is cleared, so every subclass gets it. Moving the reset, rather than adding it to each base, means a new screen test can't forget it. ShopTest then drops its `until`, `field` and `freshBroadcasts` along with the imports that only they used: Field, Callable, Before and LocalBroadcastManager. AccountBase keeps its `freshStatics` for the login tabs and `NEED_UPDATE` but no longer touches the broadcast manager. OrderBase, ProductBase and HomeTest lose their copies and the now-unused Callable imports, and OrderBase and ProductBase also lose their `fail` and Field imports.

Some edge cases need a check. A subclass's own `@Before` runs after AppTest's, so the reset happens before any screen is set up, which is what I want. Callers written as `until(...)` or `field(...)` resolve to the inherited statics unchanged. I still need to check whether anything outside these classes calls `HomeTest.until` or `AccountBase.until` by qualified name and repoint it to AppTest. The behaviour to pin down is that the existing shop, order, product, account and home tests still pass unchanged, with no stale receiver firing across tests.